The connected-services purchase contract imports its mappers and summary factory from old package paths, and those paths no longer match where the types now live. The file should resolve against the current types, keeping its local names unchanged.

Right now the contract file imports OfferPricesMapper and PaymentMethodUiMapper from a bare `mappers` package, VatUiMapper from `offers`, and PaymentSummaryUiSectionFactory from `summary`. The related changes put VatUiMapper in `offers.presentation`, which also holds PriceItemMapper. The new connected-services module passes `PriceMapper()` as `offerPricesMapper` and binds a SubscriptionOfferFormatter, and the DI modules bind PaymentMethodsMapper. So the types the contract should refer to are probably PriceMapper, PaymentMethodsMapper and SubscriptionOfferFormatter.

I'd rather alias these imports, for example `app.payment.mapper.PriceMapper as OfferPricesMapper`, than rename every use inside the file. That keeps the body and the parameter names of createConnectedServicesPurchasePresenter the same, and those names are what the module calls with. VatUiMapper only needs its package corrected. I still need to confirm that the aliased types expose the members the presenter calls. A test should build the presenter through the module's viewDataMapper and check that each dependency resolves.